When the drug list screen is recreated, for example after rotation or a configuration change, the action bar loses its title and the screen forgets where it was opened from and which parent drug it belongs to. This happens because the view model survives but its creation callback does not run again. The fragment also keeps holding its view binding and view references after the view is destroyed. The title and context should survive recreation, and destroyed views should be released.

Right now `activityTitle`, `from` and `parentDrugName` are filled only in the creation callback inside `initViewModel`. The action bar block that follows depends on them. When the fragment is recreated and the view model is retained, that callback is skipped, so the three fields stay null and the title and origin are lost. I considered moving these values into the view model itself. But the existing comment says the callback is the single place that fills them, and keeping them as fragment state is the smaller change. So I write them out in `onSaveInstanceState` and read them back from `savedInstanceState` before `initViewModel` runs. If the view model turns out to be new, the callback simply overwrites them again. A first launch has no saved state, so nothing changes there. Null values are fine, because `putString`/`getString` handle null.

Separately, the teardown method that removes the menu provider leaves `_binding`, `recyclerView`, `progressBar`, `dataSourceLocation`, `noResultsLayout` and `noInternetErrorLayout` pointing at the dead view hierarchy. That leaks views when the fragment outlives its view, as it does on the back stack. I also clear the RecyclerView adapter before dropping the binding, so the adapter does not keep the old RecyclerView alive. Any code that still touches these fields after the view is destroyed needs a look, probably through null-safe access. A test should recreate the fragment, for example with a scenario recreate, and check that the toolbar title and `from` match the original. It should also check that the binding is null after the view is destroyed.